Several screens drive their Lottie animations through calls with unclear one-letter names (i, u, v) rather than the library's documented methods. This makes the animation code hard to read and review. The selection sheet and intro pages should use the library's normal public calls and keep their current behaviour.

In SelectionBottomSheet.playSelectionAnimation, the code hides the image and shows the animation view. It attaches an Animator.AnimatorListener through a call named i, sets R.raw.done, and starts playback with u. IntroPageFragment uses the same names, plus v, in the sequence v, u, i. From where they are used, these probably mean addAnimatorListener, playAnimation and removeAllAnimatorListeners. I plan to call LottieAnimationView's public methods directly in both places. A new helper for these one-line calls would add nothing. The repeated-play helper is being reworked too: playRepeated becomes a top-level function, and LottieUtils stays as a forwarding object so its existing callers still compile.

The ordering has to stay exactly as it is. In the sheet, the listener is attached before playback starts, so onAnimationEnd still fires and the selection is reported. The existing null-listener behaviour after onDetach stays untouched. In the intro, listeners are cleared before a new one is added, so repeated calls do not stack listeners. Any other screens using the short names still need a look.

Tests should check two things. Finishing the selection animation delivers exactly one selection callback. Calling IntroPageFragment.playAnimation twice leaves a single listener attached.